Tapping a file in the media screens has no single way to play it today. Songs should go to the audio queue and videos to the video player. Screens that hold a list of video paths, such as the playing history, also need a way to play that list starting from a chosen entry. Without this, every screen has to work out for itself how to start playback.

AttrResolver currently holds shared lookups and defaults for the media screens, like the orUnknown tag fallback, but nothing that starts playback. VideoPlayerActivity is gaining a list-based start that takes MediaItems, an autoPlay flag and a start index, and it now records played file videos in LibraryManager's history. That history can be read back as MediaItems through getVideoItems. So I add two static helpers here. openMedia branches on the item's type: audio goes to AudioServiceController.getInstance().load with a one-element path list starting at index 0, and anything else opens VideoPlayerActivity with a singleton list. playPaths wraps each path as a TYPE_VIDEO MediaItem and starts the player at startIndex with autoPlay true.

I keep these beside the other shared helpers rather than having every screen call the controller or activity directly. That way the audio-versus-video decision lives in one place. The autoPlay argument is passed through, but the activity's comment says the player doesn't report a video's end, so it has no effect yet. The activity indexes the URI list with startIndex without checking it, so callers must pass an index inside the list. A test should check that an audio item reaches the audio queue and not the video player. It should also check that playPaths opens the video at the given index. The callers in the other screens still need updating to use these helpers.